When Listen reaches the end of a page while the listen settings panel is still open, speech stops and never starts again. The panel holds the reading at the page boundary, which is fine while the user is changing settings. But closing the panel, with the back key or a tap outside it, leaves the reader silent on the same page, and nothing goes on to the next one. Closing the panel should let the held speech continue, starting with the first line of the next page. A test should cover this.

Today the activity's onKeyDown asks the listen panel to handle the key first and falls back to super.onKeyDown otherwise. If the panel returns true, the activity does nothing more. The touch listener on textDraw calls onTap on ACTION_UP and never checks the panel. So once the player sits in TtsPlayerBase.STATE_PREPARING, the state it apparently enters when it holds at a page end because the panel is shown, nothing tells it the hold is over. The panel closes and the engine goes quiet, with no new utterance queued.

The panel already owns the step that moves on to the next page: its ttsHandler, driven by an empty message 0. What is missing is a trigger at the moment the panel stops blocking. I want one small resumeListening helper in the activity. It fires only when a panel exists, textDraw.isSettingPanelBlocking() is false, and the player is in STATE_PREPARING. The alternative is to stop holding speech while the panel is open. I reject it, because the hold is intended: it lets the user adjust voice or timer settings without the page flipping under them. Pushing the resume into each close path inside the panel would mean knowing about every way it can close. The activity already routes both keys and touches, so checking once there is simpler.

Both entry points need the call. In onKeyDown, I call it after the panel reports that it consumed the key. For touches, the panel gets to see the event first through onTouchSettings. That way a tap inside the panel stays with it, and a tap outside reaches the ACTION_UP branch, where resumeListening runs before onTap. The guards keep this harmless otherwise. If the panel is still blocking, or the player is already playing or stopped, no message is sent. Back while listening stops playback, so the state probably isn't preparing afterwards, but I should confirm that the stop path doesn't leave it in STATE_PREPARING.

The existing test builds the book, opens the reader and taps Listen inline. I am pulling that into a listen(lines) helper that writes a tale of the given length, keeps the reader in a field and returns the engine's shadow. The old test calls it with 2 lines and keeps its sleep-timer assertions. For the initial page wait I use ProgramSteps.waitFor until the current page exists and has lines. That condition doesn't depend on how many pages the book has, which matters for the longer tale.

The new test uses 60 lines, so the tale spans more than one page. It captures the first spoken text, then drives the utterance listener through onStart and onDone for "tts1". After idling the main looper for a second, it asserts that the last spoken text is unchanged, which pins down that the shown panel really holds the speech. It then dispatches a back key, waits until different text is spoken, and checks that layout_exit_read is no longer shown.

Finally, the test parses the number of the last line in the first utterance and expects the next utterance to start with the following line number. That proves the resume continues from the next page rather than repeating the first one.